The media download code no longer builds against the ExoPlayer version the app is moving to, because the download manager setup relies on an offline API that has been removed. Lesson downloads should keep working on the new library with the same behaviour as before: at most two downloads at a time, up to five retries, the same cache and user agent, and pending downloads kept across restarts.

Right now the lazily created `downloadManager` is built from a `DownloaderConstructorHelper` that wraps `getCache(context)` and a `DefaultHttpDataSourceFactory` using the package's user agent. It is then passed to the old constructor with 2 simultaneous downloads, 5 retries and an `actionFile` under `kcplayer/actions`. After the upgrade, that helper and constructor no longer exist. The manager now takes a context, a database provider for its download index, the cache and the upstream data source factory, so I'm passing an `ExoDatabaseProvider` along with the same cache and HTTP factory. The old limits become calls to `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`, and the comment changes to say persistence now lives in the index. The service and tracker are moving to `Download` and `DownloadRequest` in step with this.

`actionFile` is no longer used by the manager and only feeds the log line. Actions still sitting in that file from before the upgrade are probably not picked up by the new index, so that needs a look. A test should check that the singleton is still created once, and that its parallel limit is 2 and its retry count is 5.